In the account editor, if I change my country on the address page, go back a page and then return, the province dropdown offers the provinces of my old saved country, not the new one I chose. I can't pick a province that matches the new country. Returning to the page should offer the provinces of the country currently selected.

In AccountP2, the province combo box is built from getProvinceNamesStringArrayWithID(loyalOneApp.userDetails.mCountry). The country combo's displayed text, though, comes from crntuserDetails.mCountry, which probably holds the in-progress edit. When the page is rebuilt after paging back, the country shows the edited value, but the provinces still come from the stored details. That mismatch is the bug. The fix is to build cbProvince from crntuserDetails.mCountry in both size branches of the heightCombo check, so provinces always follow the country being edited. Re-filtering the list only when the country changes would not help, because the page is rebuilt from scratch and the stale source would come back.

The test should open the account screen and page to the country page. It should choose "United States" and "Texas", go back, then come forward again. It should then pick "Utah", which is only offered if the province list matches the new country. After saving, it should check the acc2 alert and that jane's stored country is "2" and province is "58".